The game's update loop checks the pressed-key set against bare integer key codes: 16 for shift, 37, 38 and 39 for the arrows, 32 for space, 82 for R and 49 for the 1 key. A reader cannot tell which physical key each branch responds to without a code table, and the inline comments are the only hint. Anyone changing or reviewing the controls has to decode these numbers. The key checks should name the keys they mean, and the controls should behave exactly as they do now.

Right now every input check in the update method is a pressedKeys.contains call on a literal number. Shift, 16, gates picking up and putting down the box and the key in both the foreground and background branches. It also clears shiftWasPressed when it is not held. 39 and 37 set the square's x velocity to .3 and -.3. 38 drives the jump along with jumpWasPressed. 32 switches planes once switchTimer passes 550 ms, and the same 32 also starts the game when started is false. 82 reloads the level, 49 fades the square's alpha through a Tween. The comments say "shift" or "right arrow", but nothing in the code enforces that the numbers match.

The problem is purely one of readability and fragility. Magic numbers make it easy to mistype one code for another, for instance 38 versus 39, and nobody would notice in review. These values are AWT virtual key codes, so the natural fix is to refer to the java.awt.event.KeyEvent VK_ constants. Those compile to the same ints: VK_SHIFT is 16, VK_LEFT 37, VK_UP 38, VK_RIGHT 39, VK_SPACE 32, VK_R 82, VK_1 49. Behavior therefore stays identical as long as pressedKeys holds the key codes the engine receives from KeyEvent.getKeyCode(). I should confirm that in the Game base class's key listener. If it stores something else, like characters, the numbers would already be wrong and this change would only surface it.

I could define private static final constants in this class instead, or a small controls mapping. That adds a layer without benefit. The KeyEvent names are standard, self-describing, and exactly what the numbers were derived from. A remappable-controls scheme is a larger feature nobody asked for. So I add one import, java.awt.event.KeyEvent, next to the existing java.awt imports, and substitute each literal.

The substitution has to be exhaustive and exact. Shift appears in eight pickup and drop conditions plus the release check. Space appears twice with different guards: the plane switch and the game start. Up appears in both the jump condition and the jumpWasPressed reset, and R in both the reset trigger and the resetWasPressed release. Missing one would leave an inconsistency but no behavior change, since the values are equal. Swapping one, say VK_LEFT where 39 stood, would silently invert movement, so I match each number to its constant carefully. One thing I leave alone is the string comparisons with == on getId(). They are unrelated to this task.

Nothing else in the file needs to change: timings, velocities, scales and the flag logic all stay as they are. Comments already describe the keys and remain accurate. One comment says the 550 ms check assumes a 600 ms tween. That mismatch predates this work and is outside this change.

For testing, the meaningful assertion is equivalence. Feeding a pressedKeys set containing 16, 32, 37, 38, 39, 49 or 82 should trigger the same branches before and after. A quick check that each KeyEvent constant equals its former literal pins the values. A manual play-through of move, jump, pick up and drop with shift, plane switching and starting with space, resetting with R, and the 1 fade confirms the controls still respond.